In the DoctorsService date-slot parsing, the loop variable that holds each entry from "availableDates" and "bookedDates" is named as if it were a month. It is actually a day of the month. The name misleads readers next to the real `month` argument, so it should be renamed with no change in behavior.

Both loops read an integer from the JSON array into a local called `month1`. They then call `calendar.set(year, month, month1)`, which puts that value in the day-of-month position. The existing comment already treats it as a day, for example day 31 in a 30-day month rolling forward to the 1st of the next month. A name like `month1` sitting beside the real `month` parameter invites someone to swap the arguments or "fix" them wrongly. I'll rename it to `dayNumber` in both the available and booked loops. Each loop holds its own local, so the two renames are independent and nothing else needs to change.

I'm keeping this a pure rename. The comment notes that the time of day comes from the current moment and that out-of-range days roll over leniently. Those behaviors stay exactly as they are; changing them would be a separate decision. No test should change its outcome. An existing test on the produced `DateSlots` dates, if there is one, should still pass unchanged.